The Network class checks HTTP response codes against a bare literal 200, and similar unexplained numbers appear elsewhere: a database open mode of 0 and a permission request code of 1. Readers must guess what these numbers mean. The checks should say what they test for, with no change in behaviour.

In Network, two request paths read httpUrlConnection.getResponseCode(). One goes on to read the body through a BufferedReader only when the code equals 200. The other throws, with the hinweis_server_reachable message and the code appended, when the code is not 200. Both compare against a raw literal. HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that constant instead. It reads as intent, and it keeps both paths matching the same named value.

I'm keeping the logic exactly as it is. The == and != directions stay the same, so only a 200 counts as success, and other 2xx codes are still treated as they are today. The same cleanup applies in FileController, where 0 becomes MODE_PRIVATE, and in LoginController, where 1 becomes the named request code on ArbokatPermissionRequest. For that last one, I still need to check that the permission-result handler matches on that same constant. Nothing new needs testing; existing tests for a 200 and a non-200 response should pass unchanged.